When I follow a scripted run of the host, the screen dump only shows window texts and toasts. Notifications that the game posts, such as the JPush summaries, never appear there. Intents sent to the device print without their extras. I need both visible so I can see what the game actually did.

Today HostScript prints a "window" line for each root from windows() with its texts, and then the latest toast if it is new. Anything posted through NotificationManager goes unreported. The new JPush receiver turns pushed messages into notifications keyed by the item's n, each with a title and text, so a script run would not show them at all. Likewise, when an intent goes to the device because its target is not an activity, only intent.toString() is printed. That leaves out the extras, which carry the actual data.

I'll read the active notifications from the application's NotificationManager, right after the windows loop. For each one I print the id and the "android.title" and "android.text" extras, so a replaced summary shows up as the same id with new text. I'll use extras.get rather than getString, since the title or text may be a CharSequence. For the device intent I'll add intent.getExtras() to the existing line. It may print null, which is fine for a debug line.